DifficultyPicker still builds against the old LibraryFilterState from app.profile.state. That class has been replaced by the one in app.workouts.library, whose fields are categories, selectedLanguages, languages and workouts. The old languages, favoriteIds, sortOptions and items fields are gone, so the picker no longer compiles. It needs to update the right fields of the new state, and each of its four kinds must keep updating the slot it updated before.

Right now DifficultyPicker holds a List<Translation>. For an Int it writes translations[intValue].key into viewModel.filters["difficulty"], and an out-of-range index throws IndexOutOfBoundsException. In reduceState it copies that list into one of four old state fields depending on kind. The new LibraryFilterState has differently typed fields for those slots. Kind 1 now goes to categories as List<CategoriesResponse>? and also sets isLoading false. Kind 2 goes to selectedLanguages and kind 3 to languages, both MutableList<String>. Any other kind goes to workouts as List<WorkoutDto>. LibraryStateUpdater already moves the same old slots to these new fields under its own kinds (8 to workouts, 17 to selectedLanguages, 18 to languages), so I keep the two consistent.

One instance serves several payload types, so I loosen translations to List<*>?. I cast per kind and add @Suppress("UNCHECKED_CAST"). The other option is to split the class by kind, but that would mean changing every construction site. The Int path becomes (translations!![intValue] as Translation).key. It now also throws on a null list or a non-Translation element, and out-of-range indexes still throw. Callers should be checked to confirm they pass a payload that matches the kind. A test should cover each kind writing to its intended field, kind 1 setting isLoading false, and the Int path storing the translation key under "difficulty".